The news detail screen has three problems. When a download fails, the progress dialog closes and the user gets no explanation. When the activity is destroyed, or when its ad banner is removed, the ad view is never cleaned up, so ad resources can leak. Also, the desktop version of the article's URL is never recorded at load time. Failures should be visible, and ad views should be released properly.

In `NewsItemDetailActivity`, the reader task's `onCancelled` dismisses the progress dialog when `failed` is set, and does nothing else. The user is left on an empty screen with no hint that the network was the cause. I'll call `NetworkUtils.showDownloadErrorMessage` in that same branch, so the message appears only on a real failure and not on an ordinary cancel. `NewsFeedActivity` has the same problem, and I'm fixing it there too.

The ad removal loop detaches `mAdView` from the layout and drops the reference, but never calls `destroy()`. An `onDestroy` override also needs to destroy the view, with a null check, because the removal path may already have cleared it. In the loop, `destroy()` must run before the reference is set to null.

While loading the item, I'll also set `newsItemDetailUrl` from the feed URL with "mobile/" stripped, probably so there is a non-mobile link for sharing.

Tests should check three things: a failed download shows the error message, a normal cancel does not, and destroying the activity after the ad has been removed does not crash.